Copying a RetailerResponse with its copy constructor throws a NullPointerException whenever the source has no billable entity, counts, manager or responsible profile. Those fields are optional. A copy should carry over null for each one that is absent and not crash.

The copy constructor in RetailerResponse always wraps billableEntity, counts, manager and responsible in new BillableEntityResponse, RetailerCountResponse and ProfileShortResponse instances. It never checks whether the source field is null. Each of those copy constructors probably dereferences its argument, so any retailer without a manager, for example, fails to clone. The categories and filters lists go through cloneList helpers, and how those handle null still needs a look. The same unguarded pattern shows up in BillableEntityShortResponse for its responsible profile, and that one needs the same guard.

I'll guard each nested copy with a null check at the call site and assign null when the source field is null. The other option is to make every nested copy constructor accept null, but a constructor can't return null, so that would turn a missing manager into an empty profile object. That changes meaning for callers. A test should clone a retailer with all four fields null and check that each stays null. It should also clone a fully populated one and check the copies are distinct instances with equal content.